The shop JSON parsing reuses one local variable called `phones_json` to hold the services node, the timetable node, the phones node and the main-category node in turn. Only one of those is actually about phones, so anyone reading the services or timetable parsing is misled about what the variable holds. The comments that mention it carry the same misleading name. I want the variable and its comments to describe a generic JSON node, so the parsing reads correctly. Parsing behaviour must not change at all.

The parsing code declares `JSONObject phones_json` when it reads the `J_SHOP_SERVICES` node. It uses that node to fill `shop_tables` with the table, takeaway and delivery codes, and to set `minimum_order` and `delivery_time`. The same variable is then reassigned to the `J_TIMETABLE` node and used to build `opening_hours` day by day. Inside the translations block it is reassigned to the `J_PHONES` node for `tel_1`, `tel_2` and `tel_voip`. Last, it is reassigned to the `J_CATEGORY_MAIN` node for `category`. In three of those four uses the name is simply wrong, which is the whole problem: nothing is broken, but the services and timetable code looks as if it reads phone data.

The code itself suggests one fix: give each section its own local, such as a services node, a timetable node, a phones node and a category node. I'm choosing not to do that. It would mean four declarations where there is one now. It would also change how the method is laid out, and part of the reuse sits inside the translations block, so I'd have to think about where each new declaration lives. A single neutral name that says "the current sub-node" matches how the variable is really used, a scratch holder reassigned per section. I'll rename it to `node_json` and keep the single declaration at its current spot, so its scope doesn't move.

Because this is a rename, the important thing is that no reference is missed. The compiler will catch a leftover use of the old name. Before I finish, I'll still search the method, including the delivery-points block between the services and timetable sections, to make sure nothing else refers to `phones_json`. The comment in the telephone section that says the variable may be null when there is no phones node also names it, so that text needs updating too. Otherwise the comment would point at an identifier that no longer exists. The comments about `shop_tables` code order and the default values can stay as they are.

The edge cases are the ones the current code already has, and they must survive untouched. When the services node is missing, the null check skips the whole block, so `shop_tables` stays empty. `minimum_order` and `delivery_time` then keep their Java default of 0, which `get_delivery_info_str` treats as not shown. When the timetable node is missing, no opening hours are added. A missing individual day is just absent, so `get_opening_hours_str` reports "-". In the telephone section there is no null guard. The code relies on `get_node_string` tolerating a null object, and the rename leaves that reliance exactly as it is. The category lookup keeps its null guard.

No other file needs to change, because this is a local variable inside one method and nothing outside can see it. I won't touch the helper functions, the JSON key constants or the order of checks, since the order in which codes are appended to `shop_tables` is documented as meaningful.

Tests can't observe the rename itself, so they should pin down the behaviour that flows through the renamed variable. Useful cases are a shop JSON with services flags set, checking that `shop_tables` keeps the order table, takeaway, delivery; services with minimum order and delivery time values; and a shop with no services node, checking that both stay 0. I'd also add a timetable with some days missing, checking that the right `Calendar` days appear, plus a translation entry with and without a phones node and with and without a main category. If those pass both before and after the rename, the rename is confirmed to change no behaviour.